Two tests that check that exiting ends the MIDlet, one from the main menu and one from the failure screen, each carry their own copy of the same polling-and-assert loop. The Phone test helper should offer this check so the tests stay short and consistent.

Today ExitTest and FailureExitTest each loop up to 100 times, sleeping 50 ms while MIDletBridge.getCurrentMIDlet() is still a ManiAppMidlet. Then they assertFalse on that same condition. That means duplicated imports, a checked InterruptedException on each test, and a retry count that hides the real time limit. Phone already holds the waiting helpers, such as waitFor, and a sleep, so the check belongs there. I'll add one static method that polls against a 5000 ms deadline using System.currentTimeMillis(), which states the budget directly. It reuses Phone's sleep, which probably swallows the interrupt, so the tests can drop their throws clauses.

The final assertFalse runs after the loop whether the loop ended by success or by timeout, so a MIDlet that never ends still fails the test. Both tests then call Phone.assertEnded() after their exit action. They should still pin down that the current MIDlet is no longer a ManiAppMidlet, meaning the emulator's launcher has taken its place.